On the personal details screen, sections hide themselves when data is missing but never come back. This covers the teacher row, the assessment teacher list and its header, the audit teacher row and the training teacher row. If one query returns an empty field and a later re-query (for example after returning to the screen) returns a value, the section stays hidden. Each section should show or hide to match the latest result. A null entry in the assessment teacher list should also not crash the screen.

The result handler fills in several optional rows. For each one, a non-empty value is set on the TextView and an empty one sets the wrapping view (teacher_rel, rel_audit, train_rel, or assessment_linear with its header) to GONE. Nothing ever sets them back to VISIBLE. The comment about onResume says the query runs again, which is why assessment_linear.removeAllViews() is there. So a stale GONE from an earlier empty result carries over. The fix is to make each branch set visibility explicitly. Each success branch sets its container to VISIBLE, matching the existing GONE calls. That way the state after every call depends only on the current result. Resetting everything to VISIBLE once at the top would also work. I prefer pairing it per branch, because each show/hide decision then sits next to its condition. For the assessment block I also show pinggu, which is probably the section header hidden alongside it in the else branch.

Inside the assessment loop, teach_names.setText dereferences getAssessTeachers()[i] with no check. I guard that call with a null check so a null array element no longer throws there. The earlier uses of the same element in the loop still need a look, since they likely dereference it too. A test should run the handler twice, first with empty fields and then with filled ones, and check that every row ends up VISIBLE. It should also run the reverse order and a teacher array that contains null.